The mine tab has no way to open the feedback form. The form can only be reached by starting it directly, so users have no path to it. The tab should open the feedback form, and the account-jobs test should reach it the way a user would.

Today the feedback test in MineAccountJobsTest starts SuggestionFeedbackActiivity with an Intent built straight from the application context. That checks the form itself, but not how a user gets to it. The mine tab wires no click handler to the feedback row, so the form can only be opened directly. The test cannot catch that gap. I am giving MineFragment a listener on btn_feedback that starts the form, and a company row alongside it. The test should walk that route instead of building the Intent itself.

For the walk I use MainScreenJobsTest.mineTab(). It opens the main screen the login opens, drains whatever that screen starts on its own, and taps tab_mine. Then I click btn_feedback and take the next started Intent through Screens.awaitStarted. The test has to assert that the opened activity really is SuggestionFeedbackActiivity, because a wrong wiring would otherwise pass silently. The rest of the test stays as it is: the refusal toast "请选择类型", the type pick, and the post.